The welcome screen tests each carry their own copies of the same waiting loop and output-capture helpers. Some of those loops spin without pausing. Waiting for a condition should work the same way in every test, with one bounded, pausing poll shared by all of them, so the tests stay short and consistent.

In JoinSessionTest, the check after "click Connect" waits for the window to go away with an inline withTimeout(5000) loop that polls window.exists() every 20 ms. That is why the file imports delay and withTimeout. The other tests repeat the same pattern. RecentWorkspacesTest has a private until, and two WelcomeScreenTest loops spin on show() with no delay at all. The shared test support file now gets a top-level until that waits at most five seconds, checking every 20 ms, next to the printed and selected helpers that move there.

Here I replace the loop with until { !window.exists() } and drop the two coroutine imports that are now unused. The condition is inverted because until waits for the predicate to become true, while the old loop ran while the window existed. The timeout and polling interval stay the same, so the test should still fail on timeout if the window never closes, and it should still assert "(no window)" afterwards.